The dialog helper's close callback is being renamed to a dismiss-listener style. The chip transaction dialog still codes against the old callback type, so it has to move to the new listener. Otherwise it falls out of step with the helper and stops compiling once the old type is gone. Closing behaviour should stay exactly as it is.

Right now ChipTransactionDialog imports CloseCallback from the dialog base impl package. It passes an anonymous CloseCallback into DialogHelper.showDialog, and its onClose calls contentView.close(). The helper's callback type is being replaced by OnDismissListener with an onDismiss method. This call site has to follow, or the file won't compile once CloseCallback is retired. I'm doing a straight rename rather than keeping an adapter that wraps the old interface in the new one. A shim would just keep two names alive for the same hook, and the body of the callback doesn't change anyway: onDismiss still calls contentView.close().

The showDialog parameter order stays as it is, with context, contentView, 1, then the listener. I should still check that DialogHelper's signature now really takes OnDismissListener in that slot. Other callers of the helper probably need the same update, so I'll search the project for remaining CloseCallback uses. A test should confirm that dismissing the dialog still triggers contentView.close() exactly as closing did before.